The popup code calls the XPopup library through opaque names such as c_2.a(), l(...), E(false) and z(). Readers cannot tell that these mean a confirm listener, a confirm dialog, touch-outside dismissal and show. The callers, including the comment-delete confirmation, should use the library's readable API names so the dialogs are easy to follow and maintain.

ConfirmDeleteListener implements com.lxj.xpopup.d.c_2 and overrides a(). That method sends deleteComment with the comment's patentName, the token and the user id. Nothing in the name says it is the confirm callback. DeleteClickListener builds the dialog with l(...).z(), which reads just as badly. The same pattern shows up in MyDownloadReceiver, WelcomeActivity and ConfirmPopupViewUtil. I'm switching all of them to the library's named API: OnConfirmListener.onConfirm, OnCancelListener.onCancel, asConfirm, asCustom, dismissOnBackPressed, dismissOnTouchOutside, show, and onCreate and dismiss on CenterPopupView. I'm not wrapping the old names in local aliases, because that would only add another layer.

This is a rename, and behaviour must stay the same. The confirm body stays as it is, and ConfirmPopupViewUtil still dismisses before calling the listener. Because the interface and its method are renamed together, every implementer and caller has to move in the same change or the build breaks. The remaining files probably still need a look for leftover d.c_2 or d.a_2 uses. A test should check that confirming a delete still calls deleteComment with the bound comment's patentName.